The phrasebook's left pane, where you pick a category, does not work. Opening the phrasebook should show the pane with the saved "from" and "to" languages, and the category list for the "from" language. The first time it opens, it should build the phrasebook data in the background, then fill the list once that is done. Swapping languages, choosing a language from the picker, and tapping a category to open its phrases should all work, and leaving the screen should cancel any build still running. Right now none of this happens reliably, so the phrasebook feature cannot be used.

The class extends `android.support.v4.app.g`. Its overrides are single-letter methods whose purpose is unclear: `a(LayoutInflater, ViewGroup)`, `u()`, `a()`, `c()` and `a(int, int, Intent)`. It gets its context and activity through `j()` and `k()`, and strings through `a(int)`. The view is inflated from `com.sdk.base.R.style.Base_V26_Theme_AppCompat`, which is a style id, not a layout. The background build uses rx types named `e_2` and `l`. The categories are held in `j<Phrasebook2, String>`, read through fields `a` and `b`.

The support library's `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. None of the current method names match those, so the framework never calls them. Even if the view were created, inflating a style id as a layout would fail.

I'll make the class extend `android.support.v4.app.Fragment` and override the real lifecycle signatures. Everywhere, I'll use `getContext()`, `getActivity()` and `getString()`. The view will come from `R.layout.fragment_phrasebook`. That layout still needs a check that it contains `txt_language_from`, `txt_language_to`, `rv_phrasebook` and the other ids this class looks up.

I'll keep the current control flow and only rewrite it against the real APIs. The build becomes `Observable.create(new DatabaseBuildAction(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with `SetupSubscriber`. Results must arrive on the main thread because that subscriber touches views. The returned `Subscription` is cancelled with `unsubscribe()`. That cancel runs in `onPause` only when the activity is finishing, and always in `onDestroy`.

For a category click, the transaction comes from `getFragmentManager().beginTransaction()`. It adds a `PhraseDetailFragment` to `fl_right_container` only when `rightFragment` is non-null. It then calls `addToBackStack(null)`, replaces `fl_left_container` under the tag "TAG_SUBCATEGORIES_FRAGMENT", and calls `commit()`. The categories list switches to `Pair<Phrasebook2, String>`, read through `first` and `second`. After the list is refilled in place, the adapter is told with `notifyDataSetChanged()`. The action-bar title is set through `getDelegate().getSupportActionBar().setTitle`.

Several helpers this class calls change with it. These are `CompactLanguageMaps.getAllLanguageNames`, `AppUtils.getLanguageCode` for the device language, `PhrasebookDataManager.getLocalizedNames`, and `TranslationSpeaker.stopPlayback`. The favourites entry at position 0 uses the `LanguageCodes.newInstance` overload that takes `AppPrefs.getFavoritePhrases`. Since they work together, `LanguageCodes` and `PhraseDetailFragment` need the same move to the real `Fragment` methods and real layouts. `LanguageCodes` should also read and write the phrasebook language prefs rather than the general ones, so both panes agree on the pair.

A few edge cases need care. When no from-language is saved, the device language is used if the name map knows it; otherwise the code falls back to a default. In `onActivityResult`, only a result code of -1 changes the languages, and request code 101 means the "from" side. Playback stops before anything else happens. If the phrasebook is not ready, `onResume` skips loading, and `SetupSubscriber` does it when the build finishes.

A Robolectric test should set the phrasebook from-language to something other than the default, such as "fr". It should then open the phrasebook from `LandingActivity` and idle the main looper so the build can finish. It should check that the language labels show the localized names of the chosen pair and that the category list is filled. Tapping a category should bring up the subcategory fragment under its tag. Swapping languages should persist the swapped pair in `AppPrefs`.